Kotlin callers still reach shared helpers through the ViewGroupUtilsApi14 holder (for example ViewGroupUtilsApi14.reportWallyAuthFailure), which is verbose and makes the real call hard to see. Kotlin call sites, including single-use token exchange, should call these helpers directly while reporting and behaviour stay unchanged.

When the single-use token exchange fails and the error is not the known InvalidSingleUseTokenException, the procedure reports an IllegalStateException that wraps the cause. It does this through ViewGroupUtilsApi14.reportWallyAuthFailure, then returns FailedToExchangeSingleUseToken with the generic invalid-token string and false for the account flag. The only issue is how the helper is reached. The holder class name adds nothing, and it hides the fact that this is a top-level helper in the androidx.transition package. I am making these helpers top-level declarations, or extensions where they act on a receiver, so Kotlin callers import the function itself.

In this file I swap the import and call reportWallyAuthFailure unqualified, with the same exception and message. The message, the wrapped cause and the returned state do not change. The other Kotlin callers get the same treatment: toast, whenLoggable, findUri, findClosestModuleCallback, fragmentClassForType, tagId and setupDialogTheme. Java callers still go through the class, for example getSPrefs(). Tests should confirm that an unexpected error is still reported once and still yields the generic message with false.